Several screens have had their fields, helpers and layout view ids renamed: crowd share, cut details, find password, guess details, jade mall details, logister, member pay, select details, and the multi-status view. The shared message handler that drives their countdowns, animations and payment results still uses the old names. It no longer builds, so timers and button states on those screens stop working. The handler should use the current names on each screen and keep every behaviour exactly as it is now: tick intervals, thresholds, colours, strings and message codes.

The handler switches on a case index and casts `this.target` to the screen that owns it. Each branch then reaches straight into that screen's public state. The crowd share branch formats `pendingCount` into a spannable and decrements it. It calls `updateButtons(2)` when the count hits `expire` and reposts message 100 every second. When the count runs out, it makes the receive button unclickable and sets its colour to -4408132. The guess details and select details branches tick start and end counters into `tvTime`. The jade mall branch compares `endTime` against the current second. The member pay branch guards against double submission and then fetches member info. Every one of these touches a field or binding view that has since been renamed on the owning class, so nothing here resolves anymore.

I will not put the old names back on the activities as aliases. That would leave two names for one piece of state: the handler writes through one while the activity reads the other, which invites drift. Both sides should speak the same vocabulary, so I update the handler to the new names: `tvShareLeft`/`payButton`, `cutAnimView`, `FindPwdActivity.initialFlag`, `timeText`/`topFrame`/`timerHandler`, `messageDispatcher`, `phoneMinLength`, `isSubmitting`/`tvConfirm`, `getDisposables`, `MultiStatusView.DEFAULT_FLAG`, and the select details `handler`, `startTime` and `remainingTime`. The logister constant also changes type, from a `LogisterOptions` to a `ResourceHelper` named `helper`. That local has to be retyped, not just renamed.

The part that needs the most care is guess details. The old counters were `time` and `beforearound`. I have to pair them correctly with the new ones. The `msgEndCountdown` branch decrements `endSeconds` and formats with `R.string.to_end`. The `msgStartCountdown` branch decrements `startSeconds` and formats with `R.string.to_start`. If I swap them, the screen counts down the wrong phase while still compiling cleanly. The same risk exists in select details: `startTime` pairs with `to_start`, and `remainingTime` pairs with `to_end`. Both keep the post-decrement check of `<= 1L` that triggers `onContentReady()` and reposts 2003 otherwise.

Everything else must stay byte-for-byte in meaning. That includes the delay of 1000 ms, the colours -4444626 and -4408132, visibility 8, the `leftTime > expire` adjustment, and the cut details branch that clears the animation on 1001. I should also check that the layout files actually declare ids that generate `tvShareLeft`, `payButton`, `cutAnimView`, `timeText`, `topFrame` and `tvConfirm` on the relevant bindings. A mismatch there would only surface at build time.

Other callers probably still use the old names too, for example adapters that take the old listener type. The identify list fragment has moved to `DispatchCallable`, so there may be more spots like it. I still need to sweep the project for references to `tvCountdown`, `btnReceive`, `bindLifecycle`, `delegate`, `paying` and the old counter names.

A test should pin down the observable countdown behaviour through the handler:
- Crowd share: once `pendingCount` reaches zero, the pay button is unclickable and has the disabled colour.
- Jade mall: once `endTime` has passed, `topFrame` is hidden and `endTime` is reset to 0.
- Select details: once the start counter drops to 1 or below, the handler calls `onContentReady()` instead of reposting.
- Guess details: each message code ticks its own counter and no other.
- Member pay: a second success result while `isSubmitting` is true does not enqueue another request.